The injector for FcmService still types its bus dependency as the old `eventbus.EventBus`. This happens in the provider field, the constructor, the static `create` factory and the static `injectMBus` setter. Other injectors in the project are moving their bus to `weldadex.swiftninja.mvvm.bus.RxBus`. This injector should do the same, so the service gets the same bus type that the rest of the graph provides. If this one stays on the old type, it no longer matches what the component supplies. The service's bus would then be out of step with the presenters and uploaders it should talk to.

Right now FcmService_MembersInjector imports `eventbus.EventBus` and uses it in four places. It declares `Provider<EventBus> mBusProvider` as a field. It takes the same type as the third parameter of both the constructor and `create`. The static `injectMBus(FcmService instance, EventBus mBus)` assigns the value straight to `instance.mBus`. The doc comment on that setter says the bus is injected as an instance, so the service uses whatever object the provider returns at injection time.

The reason for the change is the move from the old event bus to RxBus across the project. The chat pagination, chat message pagination and delivery photo presenter injectors are moving from `bus.EventBus` to `weldadex.swiftninja.mvvm.bus.RxBus`. DataUpload's injector drops its `kf.a_2` bus provider for `Provider<RxBus>`. FcmService imports `eventbus.EventBus` rather than `bus.EventBus`, but it needs the same target type. The simplest consistent fix is a plain type swap: change the import and those four signatures. Parameter order, the other providers (FcmTokenRegistrationUtil, PrefsStore, HandlerFactory, NotificationCreatorFactory, FcmServiceTokenUploader and the rest) and the assignment body all stay as they are. I don't want an adapter that wraps RxBus as an EventBus. It would hide the migration and leave two bus types alive for the same field.

The injector only compiles if `FcmService.mBus` is declared as RxBus or a type an RxBus can be assigned to. That field probably needs updating in the service itself, along with any `post`/`register` calls it makes on the old bus API. Those calls still need a look, because RxBus likely exposes a different method set. The component or module that supplies the bus must also bind RxBus. Otherwise the graph will fail to resolve it for this injector. The setter keeps its instance semantics: it stores whatever RxBus is passed in and does nothing else.

For testing, I'd pin down that calling `injectMBus` with a given RxBus leaves that exact instance in `instance.mBus`. I'd also check that `injectMembers` with a provider stub returns the provider's object. I'd add a check that the FCM service's emitted events reach a subscriber on the shared RxBus.